In EagleGUI's snippet-building code, the backward scan for a word boundary compares characters against bare numbers (32, 46, 33, 63). Readers have to look up ASCII codes to see which characters are meant. The checks should say plainly that they look for a space or for sentence-ending punctuation, with behavior unchanged.

The loop walks backward from substringBegin while f stays above zero. At each position it checks the document content's character. If it finds a space, it records the index in lastGoodIndex and stops. If it finds a period, exclamation mark or question mark, it stops without updating lastGoodIndex. Every one of those checks compares charAt(f) against an integer code. That works, because Java widens the char to int, but it hides the intent. Someone has to remember that 46 is '.', 33 is '!' and 63 is '?'.

Char literals compile to the same comparisons, so behavior stays identical. I prefer them to named constants because the literal is already self-describing. I'm deliberately leaving the rest of the loop alone: the repeated documentList.get(key).getContent() calls and the f > 0 bound, which never checks index zero. That keeps this a pure readability change. A test is optional. If I add one, it should show that a snippet start just after a space or after a '.' gives the same lastGoodIndex as it does now.